The model classes test protocol results against a bare literal 0 to decide whether a request succeeded. The "success" meaning is implicit and repeated in many places, which makes the checks hard to read and easy to get wrong. These success checks should refer to one named shared success code instead.

In SourceMainModel, onProtocoRequestFinish treats a response as good only when errorCode == 0, responseData is non-null and it is a SourceMainResponse. After that it sets lastLoadedPage to curePageNum - 1 and handles the first page. The literal 0 is the success code, but nothing in the code says so. The same magic number recurs across the sibling models: TokenModel, SplashModel, AuthorDetailModel, RecommendModel and others. It is compared against both errorCode and getRetCode().

I'll point these comparisons at a single constant, ErrorCode.SUCCESS, in the com.common.protocol package. The meaning is then explicit and defined in one place. A local constant in each class would just scatter the definition again. Here the change is only the import and the one comparison. The constant has to keep the value 0, or the success paths change meaning.

A test should confirm that errorCode 0 with a SourceMainResponse still takes the success branch and updates lastLoadedPage. A non-zero code or a wrong response type should not.